The login dialog's content pulls its badge, sign-in button content and "Maybe Later" label from the singletons holder through opaque numeric names such as `lambda$545732383`. Nobody can tell what each piece draws without opening the holder. Each piece should have a descriptive name so the dialog code reads clearly and stays maintainable.

Right now `LoginDialogContent` fills three slots from `ComposableSingletons$LoginDialogComposeKt`. The circular 80.dp box gets `lambda$545732383`, the gradient sign-in `Button` takes `lambda$1378386039`, and the `TextButton` takes `lambda$658174585`. The holder's KDoc says what each one does: a diagonal-gradient badge, RowScope button content, and a text-only "Maybe Later" label. The call sites give none of that away. I'm renaming the vals in the holder to `shieldIconBadge`, `signInButtonContent` and `maybeLaterButtonLabel`, plus `emptyContent` for the unused empty one. I'm doing this instead of moving the lambdas inline, so the existing singleton structure and its KDoc stay as they are.

The same sweep renames the singletons for the reward, retry-coins and surprise screens. The reward and retry-coins holders each get their own `maybeLaterButtonLabel` too, and that's fine because the names live in separate objects. Types stay the same, `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, so nothing changes at runtime. A compile plus a quick render check of the dialog covers it. I still need to search for any other reference to the old backticked names.